When confirming the collection shipment fails because the network is unreachable, the screen should only tell the user to check the connection and retry. Today the failure path publishes the error body as if it were a result, so the screen reacts to a bogus response.

In CollectionPositionRepository the onError callback for the shipment submit calls mutableLiveData.setValue(response.body()). On a connection failure the observer receives whatever the error body is, probably null, and treats it as a shipment result instead of an error. CollectionRepository has the same pattern in two onError callbacks. There, the body is set before handleError runs, on the stated idea that observers should learn the scan ended. I want errors to go through the shared handleError in BaseRepository alone, so the user sees a single network message and nothing tries to parse a failed response. Patching each observer to ignore null would spread the fix around and leave the error bodies still flowing.

Dropping the setValue in CollectionRepository means its observers no longer get a signal when a scan fails. Any loading or scan-in-progress state they clear on that signal still needs a look. The test in CollectionPositionTest points rtms.gateway at a dead port and presses btOkShipment. It asserts the toast is 请检查网络连接后重试, then restores the gateway and checks that a normal submit still updates the row count.